The view binding classes look up child views through `R.id_2`, a nested resource class that does not match the standard `R.id` class holding the generated view ids. Every binding, including the wish-likes guidelines sheet, should resolve its child views through the normal `R.id` constants, so the bindings compile against the project's resources and report the right missing view by id.

The `bind` method of the wish-likes guidelines binding walks its child views in field order: `cross_img`, the four `ll_*` rows, `title` and `wish_likes_charge`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out of the `missingId` block, so only one missing view is ever reported. Each of those assignments reads from `R.id_2`, and it is unclear why that name is used. View ids normally live in `R.id`. If `R.id_2` is not the class the resources declare, these lookups will not build, or they may point at the wrong constants. The fix is to reference `R.id.<name>` for every lookup and keep the names, order and break logic as they are. That way the error after the block still names the first missing id.

I will not add an alias or a separate `id_2` class. That would keep the odd name spreading across every binding. The same replacement is needed in many other bindings, from the profile bottom sheet to the single-lookup fragments and activities, so I will search the project for any remaining `R.id_2` uses. I still need to confirm that each of these ids exists in `R.id`. A test should inflate this layout and check that `bind` succeeds. It should also check that removing one child, say `title`, makes the exception name that view.